Several Rally job tests each repeat the same boilerplate to read the "Rally Update Status" column of references/Results.xlsx, Sheet1. This is noisy and easy to get subtly wrong. The tests should state the expected statuses directly and share one way of reading them.

Today, in TestFolderJobsTest and its sibling tests, each test that checks job outcomes does the same thing. It calls rows("references/Results.xlsx", "Sheet1"), streams the maps, pulls "Rally Update Status" from each, and compares the list to something like Passed, Passed, Failed. Sometimes this goes through a local results variable and sometimes it is inline. The file path, sheet name and column name are copied in several places, so a rename in the results workbook would mean editing every test.

I'll put the lookup in RallyTestSupport as one static helper that returns the status column as a list in row order. Each assertion then compares its expected list against that helper. The helper must keep using rows, so the ordering and per-row behaviour stay the same, and it must declare throws Exception like rows does. Where a test no longer uses rows, its import has to go. Where other lines in a file still need rows, I keep the import and add the new static import beside it. The expected lists stay exactly as they are, so the tests pin down the same behaviour as before.